The comments on the database connection setup are misleading. One says the broker is created only once, but it is rebuilt after a failed connect or a reset. Another implies the shared connection lasts only until close(). The double field for maximum connection time is also initialised with a float literal. Maintainers need comments that match actual behaviour.

In connect, m_myBroker is created only when it is null. The comment above it says it is built once and then reused. That reads as if the broker lives for the whole process. I believe the failure path, which sets m_isPoolOk to false and returns 1, and resetConnect both drop the broker, so the next connect builds a new one. I still need to check both places to confirm this before I rewrite the comment. The comment on m_myBroker.getConnection() is also off: the connection is shared by every instance and is still shared after close(). I will only describe that behaviour accurately here and leave the code as it is.

Initialising m_dMaxConnTime with 0.0f gives the same value as 0.0 once widened to double, so switching to a double literal is only for consistency. None of this changes runtime behaviour, so the main check is that the file still compiles. A useful test would pin down that connect after resetConnect produces a fresh broker.